The dependency wiring still uses unclear names for the promotion repository provider (epgRepository2Provider) and for two SharedPreferences providers (sharedPreferencesAltProvider, sharedPreferencesSecondProvider). Readers can't tell what these hand out without tracing factories. The names should say what each provides, consistently across the component, the drawer menu factory and provider, fragments, activities and tests, with no change in behaviour.

DrawerMenuItemProviderFactory holds a Provider<PromotionRepository> in a field called epgRepository2Provider and passes its get() result into DrawerMenuItemProvider, whose Kotlin constructor names the parameter epgRepository2. The type is PromotionRepository, so the "epg…2" name is misleading. In AppComponent the same field name is public and read directly by PromotionFragment, DailySportsFragment, EPGGridFragment, AboutActivity and two tests. So this is a rename that has to touch every reader at once, or the build breaks. I'll rename it to promotionRepositoryProvider in the factory's field and constructor parameter. I'll match that in AppComponent and at each call site, and use promotionRepository in DrawerMenuItemProvider.

While in AppComponent, I'll also name the two SharedPreferences providers after the factories that build them: syncSharedPreferencesProvider for SyncSharedPreferencesFactory and sessionSharedPreferencesProvider for SessionSharedPreferencesFactory. Any other readers of those fields still need a search. Constructor argument order and the get() calls stay as they are, so wiring is unchanged. No new test is needed: the existing DailySportsActivityTest and PromotionActivityTest just switch to the new field name and should keep passing as proof that nothing moved.